The login check in ParametersFactory is named loginIntent, which sounds like it launches a login screen, and its result variable isUserNull holds true when a user is present. Both names mislead callers. It should be renamed so the name says what the true/false answer means, with behaviour unchanged.

Right now loginIntent reads the "Id" string from the "user" SharedPreferences. It returns true when that string is non-empty and false when it is empty or missing. The local flag isUserNull starts true and is set false only in the empty branch. So "true" really means a user exists, which is the opposite of what the name says. The method name also suggests an Intent is built or started, but nothing of the kind happens. I'll rename the method to isLoggedIn and the flag to loggedIn. I'll keep the logic, the log call and the return semantics exactly as they are, so this is a pure rename and not a restructuring.

Every caller of loginIntent across the project needs updating. I'll search for it, since that can't be confirmed from this method alone. Renaming the method is the only change visible to callers: the signature stays public static boolean taking a Context. A test should pin down three cases: an empty preference returns false, a missing "Id" returns false, and any non-empty Id returns true.